The WebSocket server tests are flaky. Right after a client connects, a test checks the Redis registration of the user (the WS_UID_ and WS_NODE_ keys) or pushes a message, but the server may not have registered the connection yet. Both the login-session test and the token test should wait until registration is done, so they pass reliably.

The tests create a Client and at once assert that RemoteCacheUtil.smembers("WS_UID_971001") equals the node set, or call WebPusher.pushMessage(971002L, ...). The client constructor returns once the handshake completes on the client side. The server's onOpen, which probably writes the WS_UID_ and WS_NODE_ entries, can still be running then. So the assertions and the push race against registration. A push made too early has no target, and the poll then times out.

I'll add a small static helper that polls RemoteCacheUtil.sismember("WS_UID_" + userId, NODE), up to 50 times with a 100 ms sleep between checks, and call it right after each Client is built. I'm polling the same Redis state the tests assert on rather than adding a latch inside the server, which keeps production code untouched. The helper doesn't throw on timeout. It just stops waiting, so a real failure still shows up in the existing assertEquals or assertTrue with its normal message.